AddAttributeActivity still calls base-class and helper members by names that are being renamed across the project: the context field `mContext` and `ToastUtil.show`. Other activities are moving to the new names, so this screen should do the same. Otherwise it falls out of step and probably stops compiling. Its behaviour must not change: the theme color, attribute list, and the save-success and empty-attribute toasts all stay as they are.

Today this activity reads the theme color through `ThemeHelper.getInstance(mContext)`. It builds the recycler's `LinearLayoutManager` and the `CommonAdapter` for `ShopItem.ItemAttr` with `mContext`. In the save branch of `onClick` it calls `ToastUtil.show(mContext, …)`, once with `R.string.save_success` and once with the literal "属性不能为空". The related activities (ShopItemDetailActivity, ShopSettingOpenTimeActivity, EquipmentActivity) are switching to `context`, and ShopSettingOpenTimeActivity already calls `ToastUtil.showToast`. That points to `BaseActivity` exposing the context as `context`, with the toast helper going by `showToast`. If this file keeps the old names it is out of line with the rest and likely breaks the build once those names go. I'll check `BaseActivity` and `ToastUtil` to confirm.

The fix is a plain rename at each call site: swap `mContext` for `context`, and `show` for `showToast`, with the arguments unchanged. I'm not adding a local alias field or a wrapper in the activity. That would keep the old name alive and defeat the point of the rename. The only thing to confirm is that `showToast` has overloads for both a string resource id and a `String`, since both are used here. Nothing in control flow changes: `allAttrNamed()` still decides the branch, and `setResult`/`finish` run as before. A test needs little beyond a successful compile. At most, check that saving with all attributes named returns `RESULT_OK` with the "data" extra, and that an unnamed attribute shows the error toast and keeps the screen open.